In UserAlertManager, the poll-timing check and the alert lookup use local variable names that are vague: "dif" and "compId". Readers have to stop and work out what they hold. Rename them so the intent is obvious. Behaviour must stay exactly as it is.

isPollDue reads the last polling time from Prefs and takes the current time in seconds. It subtracts the two into a local called dif and reports a poll as due when that exceeds pollIntervalSeconds. findAlert walks the alerts list and holds each alert's id in a local called compId. It returns the item when both ids are null or when alertId equals it. Neither name says what it is. The value in isPollDue is the time elapsed since the last poll, so I'll call it elapsed. The value in findAlert is the current item's id, so itemId reads better than compId.

This is a pure rename of method-local variables. Nothing outside these methods can refer to them, so no other code needs to change. I'm deliberately not touching the comparisons. The strict greater-than against pollIntervalSeconds stays as it is. So does the null-or-equals condition, operator precedence included, and the log line. Existing tests of poll timing and alert lookup should pass unchanged. Recompiling is enough to confirm the rename.